While an in-app IVR call is active, the screen shows nothing when network connectivity drops, so the user can't tell why the call stalls. The call screen should show a connectivity dialog when the network is lost and dismiss it when the network returns.

InAppIvrCallConnection is the controller that UjetInAppIvrCallService holds while bound. The service currently talks to it through names like audioCallView, refreshCallView, dismiss and onIncomingCall. Those names are being replaced by a listener contract: viewContext, refreshCallState, onCallFinished and onCallStatusUpdated. That contract also declares onNetworkDisconnected and onNetworkReconnected. The connection has to implement both. The simplest way is to delegate to the view: showConnectivityDialog on disconnect and dismissConnectivityDialog on reconnect. The view probably needs those two methods added, which still needs a look.

Separately, the use case that fetches the call arguments is being renamed to InAppIvrCallAction, and its response type is now IvrCallResult. So the ResponseListener type parameter in the get-call flow has to change to match. The response still carries nullable args, so the existing handling of the args stays as is. The dialog fragment's construction of the use case changes in step with this.

A test should check that a disconnect shows the dialog and a reconnect dismisses it. It should also check that a repeated disconnect or reconnect doesn't break the view.